The wafer map CSV table model has several casts that do nothing: a widening cast on firstY, a short cast on a value that is already a Short, and an Integer cast on a bin number. They make the code noisy and draw redundant-cast warnings. I want them cleaned up so the code reads clearly and builds without those warnings. The CSV output must stay exactly the same.

In getValueAt-style logic the row's y coordinate is computed as (int)firstY + maxY minus origRow as a short, and the wafer label check compares origRow to (int)firstY. Since firstY's type is no wider than int, Java's numeric promotion already widens it to int for both the addition and the equality test, so the explicit cast changes nothing. The outer (short) on y stays, because the sum is an int and has to be narrowed. In the loop that builds the maps, y is already declared Short, so (short)y when assigning minMaxY.second only unboxes and reboxes the same value, provided second is a Short field. That seems probable, since y is compared with it and assigned to it directly, but I should check. The (Integer) on bin.getNumber() before xyBin.put is likewise redundant: autoboxing produces the same Integer for the table's value type.

I'm only dropping these casts. I'm not reworking the coordinate math or the min/max tracking, because the aim is a change with no behaviour effect. To be sure, I'll rebuild and confirm no ambiguous-overload or type errors appear. A test that exports a small wafer, including one read with reverseY, and compares the CSV cells before and after would pin down that the y labels, the wafer name cell and the bin values don't change.